PermissionHelper's companion object has a request(activity, callback) shortcut that only forwards to INSTANCE.request. That gives two ways to make the same call, which is redundant and confusing. The shortcut should be dropped, and every caller should go through the single shared INSTANCE so there is one obvious entry point for permission requests.

Right now the companion of PermissionHelper exposes request(activity, callback), which only delegates to INSTANCE.request. MultiClickListener uses that shortcut in the branches for PictureBlurActivity, PictureLowPolyActivity, PicturePixelActivity and PictureSketchActivity. Each branch passes that activity's own PermissionCallback. INSTANCE is already a @JvmField on the companion, so the forwarding function adds nothing but a second spelling of the same call. I am removing the shortcut and pointing callers at PermissionHelper.INSTANCE.request directly. I am not keeping it as a deprecated alias because that would leave the duplication in place. Other companion members stay, including the @JvmStatic requestPermissions.

Behaviour should not change: the same activity and callback reach the same instance method. Removing the function breaks compilation for any remaining caller, so I need to search the project for other uses of PermissionHelper.request, including Java callers, and update them the same way. The other branches of this when block that call PermissionHelper probably deserve a look too. A test only needs to check that each of these branches still triggers a permission request with the matching activity's callback.